The app no longer builds against the updated service APIs. The share expansion's password-copy callback now passes the current Activity. The startup task graph is also never set up before SDK initialization, so init tasks that wait for the start-ready signal never run. The app must compile against the new interfaces, and startup tasks must run again.

In the start path of StartUpManager, the code sets isStarted before initSdks so that a repeat call returns early, then schedules the SDKs. Nothing in that path resolves the startup service, so the registry that owns the init-task graph is probably never created in time. Once the start reports ready, tasks like HomeNetDataTask and JSBridgeTask would then have nothing to run them. The fix I want is to fetch IStartUpService through Axis right after isStarted is set and before initSdks. Touching the service is enough to build its registry, and I don't have to wire tasks by hand here. I still need to check that the service builds its graph on first lookup and that a null result is harmless.

The IShareExpand.copyPassword signature now takes an Activity? ahead of the ShareBean?. I'll update the anonymous implementation and import Activity. PasswordCopyHelper keeps receiving only the share bean, because it doesn't need the activity yet. A test should check that a second start call still returns early, and that init tasks execute after startup.